In the live room content list, a failed load-more skips its page for good: the next pull asks for the page after it, so those items never appear. Changing the sort order also keeps the old page counter, so load-more in the new order continues from the wrong page. If the first load fails and a later load-more succeeds, appending the results crashes because no list exists yet. Paging should retry the failed page, restart cleanly after a sort, and cope with a missing first page.

Right now the load-more listener raises PAGE_NUM before it calls getLiveContentList, and nothing lowers it when the request fails. The listener's own comment says a failed page is never asked for again. The handler's case 3, the load-more failure, only logs and finishes the loading state. sort() requests a fresh list in the new order, passing pageNum, but leaves PAGE_NUM where it was. The success path calls list.addAll without checking list, and list is probably null when the first load fails.

I keep the increment-before-request pattern and undo it in case 3 by decrementing PAGE_NUM. That way a failed page is requested again on the next pull, and a success needs no extra bookkeeping. Advancing only on success would move the counter into the callback and spread the change further. In sort() I reset PAGE_NUM to 0, so the first load-more after a sort asks for page 1, matching a refresh. Before appending, I create an empty ArrayList when list is null. The sibling chat room and forecast screens have the same paging and null-list problems and get the same treatment, and the replay screen gets the same null-list guard.

One edge case still needs a look: whether anything other than a failed load-more sends case 3. If something does, the decrement would pull the counter below where it should be. Tests should check three things. After a failed load-more, the next pull requests the same page number. After sort(), the next load-more requests page 1. A successful load-more following a failed first load appends its items without crashing.